The composable that listens for the SMS Retriever broadcast accepts an SMS_RETRIEVED intent from any app on the device, so another app could hand us a made-up message and code. It should only accept broadcasts from the real SMS Retriever sender.

Right now the receiver is registered with ContextCompat.registerReceiver using only an IntentFilter for SMS_RETRIEVED and the RECEIVER_EXPORTED flag. It has to stay exported, because Play services sends the broadcast from another process. But with no permission on the registration, any installed app can broadcast that action with an EXTRA_SMS_MESSAGE extra, and our onReceive will read it as if it came from SmsRetriever. The platform can restrict who sends the broadcast if I say which permission the sender must hold, and SmsRetriever defines one for this purpose.

I'll use the ContextCompat.registerReceiver overload that takes a broadcastPermission and a scheduler Handler. I'll pass the SmsRetriever send permission string, kept as a constant next to SMS_RETRIEVED and EXTRA_SMS_MESSAGE, and pass null for the Handler so delivery stays on the main thread as before. Checking the sender inside onReceive is not an option, because the intent carries no reliable caller identity. The unregister path in the DisposableHandle stays the same. A test should check that a broadcast sent without that permission never reaches the callback, and that a normal SmsRetriever delivery still does.